Our custom views size their padding, margins and dimensions by looking up pixel values in a map on TrackingCodes keyed by dp amounts, but that map is called selectedScheduleIds. The name says it holds schedule IDs, not a dp-to-pixel conversion table. Anyone reading InstructorView's padding or compound-drawable spacing, or the same lookups in the other views, gets the wrong idea of what the numbers are. The map should carry a name that says what it holds. Every view that reads it should keep resolving the same pixel values and keep laying out exactly as before.

In InstructorView the constructor sets padding from TrackingCodes.selectedScheduleIds at keys 20 and 25. initTop gives the ScrollView a top margin from key 20. Three TextViews in the row take their compound drawable padding from key 8. These are plainly dp amounts turned into pixels, since they feed setPadding, topMargin and setCompoundDrawablePadding. A comment in QuestionHelpListView already says the values "are used as pixels". The trouble is the name. selectedScheduleIds suggests a collection of chosen schedule identifiers, so a reader can easily think layout depends on selection state.

The fix is to rename the field on TrackingCodes to dpInPixels and point every caller at the new name. The keys stay as they are. I could instead leave the old field and add an alias, or swap these lookups for a dp-to-px helper computed from the display metrics. An alias keeps the misleading name around and gives two ways to reach the same map. Changing how the conversion is done could shift pixel values, and that is a separate decision. A plain rename keeps behaviour fixed and makes the intent readable. I still need to check how TrackingCodes fills the map and whether anything else uses it as schedule IDs. If something does, the two uses must be split, not renamed together.

The rename has to reach every reader at once, or the build breaks. That covers QuestionHelpListView, including its comment naming the field. It also covers SearchCurriculumItemView, StudyAnswerVoiceView and any other views that use the same lookups. The keys have to carry over unchanged: 20, 25 and 8 here, and 1, 3, 5, 8, 10, 12, 15, 16, 19, 24, 100 and 110 in the others. A missing key would still unbox a null to int and throw, as it would today, so nothing changes there. Before finishing I should search the project for any remaining reference to the old name, including comments and strings.

Since behaviour should not change, a test should show that the keys these views use give the same integers under the new name as under the old one. A simple check is to build InstructorView and confirm that its padding equals dpInPixels.get(20) and get(25). The ScrollView's top margin should equal get(20). Each of the three TextViews' compound drawable padding should equal get(8). A compile check that no code still refers to selectedScheduleIds covers the rest of the rename.